When a routine service is recorded from the service screen, the routine-service location and the image location are sent as whatever the location object's default text form happens to be. That is not a clean coordinate pair, and it is just "null" when no fix has arrived yet. The backend and anyone reading stored records need a plain "latitude,longitude" value they can parse reliably. Please make both location fields carry that format for near and far sites alike, with a predictable value when no location is available.

Right now both branches of the distance check, the one where getDistanceToSite() is within Constants.VALID_DISTANCE and the one where it is not, call primarySiteViewModel.insertService and pass currentLocation.toString() for both routine_service_lat_long and image_lat_long. If currentLocation is an Android Location, toString() produces a verbose descriptor with provider, accuracy and other fields, not a coordinate pair. If it is null, the value is the literal "null". Neither is something a server can split into latitude and longitude without fragile parsing. That is why the stored location data is unusable.

My fix is to build the string myself as "${currentLocation?.latitude},${currentLocation?.longitude}" in all four places. I thought about adding a small helper or extension, because the expression repeats. But the block already repeats every argument between the two branches, and a helper would be the first abstraction in that spot. So I keep it inline and consistent with the neighbouring code. The null case matters. With safe calls, a missing fix gives "null,null", which keeps the two-part comma shape. The surrounding code already passes "null" strings for image_address and the other absent fields, so the server probably already treats that text as "no value". I also need to update the comment above the distance check. It currently describes the toString() behaviour, and it should describe the new format and the "null,null" fallback.

Nothing else in the insertService call changes. The vehicle id, site id, radio button flags and timestamp all stay as they are. A test should feed in a Location with known coordinates and check that both location arguments equal exactly "lat,lng" in both distance branches. It should also check that a null currentLocation yields "null,null". Whether the backend accepts "null,null" for an absent fix still needs a look.